The shared Runnable that dispatches on a small integer code no longer builds against the current codebase. Most of its branches reach the real work through static forwarding helpers, such as WindowAreaControllerImpl.b, CloudIOScheduler.runDeleteAll, NoteTimeLinearLayout.invokeShowTextInfoLayout and RichNoteListAdapter.hideHeaderViewNoteTipsCallback, which are unclear in purpose. Its DebugLog calls and PendingState reads also do not match those classes' current shapes, and BitFlags is imported from the old app.core.util.flags package. I want each branch to do the same job by calling the owning object directly, so the runnable compiles and behaves the same.

This runnable switches on a_5 and casts b to whatever that case expects. Case 0 hands a WindowAreaSessionCallback to WindowAreaControllerImpl.b. Case 1 hands a CloudIOScheduler to runDeleteAll. Case 2 passes a Function0 through NoteTimeLinearLayout. Case 3 routes a RichNoteListAdapter through a static callback helper. The default case calls a static clearExtractorState that sits on an oddly named listener class. Case 4 carries the editor start-animation logic inline, but it calls DebugLog as if its methods were static, passes a trailing int to logDebugLazy, and reads PendingState's waiting and pendingCount as plain fields. None of these indirections adds anything beyond a static hop, and several point at members that the current classes do not offer in that form.

My fix is to make every branch call the receiver directly. Case 0 invokes onSessionEnded on the callback with an IllegalArgumentException carrying "Invalid WindowAreaInfo token", and I add a comment saying that a session requested for an unknown window area ends at once. I believe that matches what the old helper did, but I still want to check it. Case 2 becomes a plain invoke on the Function0. Case 3 calls hideHeaderViewNoteTips on the adapter; I still need to confirm that this method exists there and is reachable from this package. Case 1 calls deleteAllSafely, which means widening that method in CloudIOScheduler from private to public. It already wraps deleteAllImpl in a try/catch, so callers keep the exception guard.

For the default case I could inline the bitmap cleanup here. I would rather give FloatingOnTouchListener a public clearExtractorState that recycles mColorBitmap, nulls it and clears the content view's simple bitmap. The animation listener's postDelayed block can then call the same method instead of repeating the three statements. The 100 ms delay there stays as it is. The method nulls mColorBitmap after recycling, so calling it from both paths does not recycle one bitmap twice.

Case 4 keeps its control flow. The changes are DebugLog.INSTANCE as the receiver, dropping the extra int from logDebugLazy, and getWaiting() and getPendingCount() on PendingState. logError gets an explicit (Throwable) null, probably because a bare null would match more than one overload. The null handling I must keep is that a missing editorInfo or pendingState reads as 0 for the bit 1024 test, so the quick jump animation plays. A cancelled pending state still falls through to the error log. Without animatingFlag the fragment only sets isSaving and logs "wait for layout done". BitFlags.hasFlag moves to the app.common.util.bits import, and I drop the two imports that no longer have a use.

A sibling proxy handler also calls through a null EmbeddingCompat.Companion. I make it return kotlin.Unit.INSTANCE so the empty activity-embedding proxy simply does nothing. Other callers of the old static helpers probably exist elsewhere, and I need to sweep for them before removing anything.

Tests should cover the following. Case 0 delivers exactly one onSessionEnded with an IllegalArgumentException carrying that message. Case 1 reaches deleteAllSafely and does not propagate an exception thrown inside deleteAllImpl. Case 2 invokes the function once. For case 4 I want one test for each path: no fragment, a waiting pending state returning early, bit 1024 set with and without animatingFlag, bit 1024 clear, and the cancelled state. Any a_5 outside 0 to 4 should clear the listener's bitmap. Finally, the delayed cleanup after the animation ends should still clear it.